The task classes that call the ad unit's service do their null check on the looked-up service through a helper on Ads. The wanted outcome is that they use the standard Play services precondition check instead. This gives consistent null-check behaviour and stops these classes depending on Ads for a general utility.

Right now AdUnitExposureTask.execute looks up the service with AdUnit.getService(adUnitOwner). It passes the result through Ads.checkNotNull and then calls endAdUnitExposure with exposureId and iAdUnitCallback. DataCollectionTask does the same before calling setDataCollectionEnabled. Borrowing a generic null guard from Ads couples these small tasks to that class for no real reason. Preconditions.checkNotNull in com.google.android.gms.common.internal does the same job and returns its argument, so the call chain stays a single expression. I prefer that over a null check written out in each task, which would duplicate logic and risk diverging messages.

The exception type matters. I assume Preconditions throws NullPointerException on null, but I still need to confirm that Ads.checkNotNull did too. Otherwise callers that catch around execute could behave differently. RemoteException still propagates unchanged. Other tasks probably use Ads.checkNotNull as well and should move the same way. After that, the Ads helper may be removable. A test should check that execute with a missing service throws NullPointerException and that a present service receives the right arguments.